In the admin panel dialog, two places cast the generic dialog binding into a local variable named `binding` that shadows the inherited `binding` property. This makes the code harder to read and invites lint warnings. The cleanup must not change behaviour.

Right now, in the attach path before `mPresenter.onAttach(this)`, I cast `this.binding` to `DialAdminPanelBinding` and store it in a local `val binding`, then set `presenter` on it. The `password` getter does the same thing before calling `root.findViewById<TextInputEditText>(R.id.returned_count_text)` and returning its text. In both places the local reuses the property's name. The only reason the local exists is to hold the cast result for one use, so the shadowing adds noise and nothing else.

I'll inline the cast at both use sites: `(this.binding as DialAdminPanelBinding).presenter = mPresenter`, and the same parenthesised cast in front of `.root` in the getter. I'm choosing that over renaming the local because each cast is used only once. A typed accessor would help if more call sites needed it. The cast still throws if the binding is a different type, exactly as before. The order also stays the same: the presenter is assigned before `mPresenter.onAttach(this)`. Existing tests should still pass without edits, and no new test is needed.